Several comments across the fragments and activities refer to methods by short names like a(Bundle), b(int), b() and a(AppComponent). Those names don't match any method a reader can find, so they confuse people. The comments should name the real methods so the stated ordering and key constraints can be checked.

In MainFragmentFragment, two comments point at the wrong methods. The one in initBanner says b(int) opens PDF search for index 2. The one in onSaveInstanceState says a(Bundle) reads the AREA_ID and AREA_NAME keys. The methods these notes describe are the banner click handler, onItemClick(int), and the restore path, initData(Bundle). The stale names break the link between each warning and the code it protects. Someone reordering bitmapList or renaming a saved-state key won't find the other side of the contract.

The same stale names appear in other classes. a(Bundle) becomes initData(Bundle) and b() becomes hideLoading(). In AreaSelActivity, a(AppComponent) becomes setupActivityComponent(AppComponent). I'm changing only the comment text. The behavior, the banner order and the bundle keys stay as they are. No test applies, because nothing executable changes. I still need to check the remaining files for any leftover single-letter references.